The social hub's Robolectric jobs test covers the chat mask, the drawer's and app rows' dialogs, and the rating. It does not cover the footer shortcuts. Long-pressing a shortcut in the footer row should open that shortcut's remove popup and consume the long press. Nothing checks this today, so a regression could silently drop the long-press handler or let the press fall through unhandled. Add coverage for it and mention it in the class description.

Today SocialHubJobsTest builds SocialMainActivity and drives its dialogs and the rating flow. Nothing in it touches the footer. The footer is probably a header/footer view attached to hub.contentRecyclerView. It holds its own RecyclerView, rlv_footer_app, populated by hub.footerAdapter. Each item exposes an ll_footer_container view that should own the long press and show a remove popup. I would rather assert this through the real view hierarchy than call the adapter's listener directly. That way the test catches a missing or wrongly attached long-click listener on the actual container view.

The footer adapter fills asynchronously, so I'll use settle to wait until footerAdapter.itemCount is above one before looking up views. That condition probably leaves room for a non-shortcut item, such as an add button, which is why I'm not waiting for just one item. The nested RecyclerView won't have laid out any children under Robolectric unless I measure it and lay it out at a concrete size. I'll call measure and then layout with a 1080 by 400 box so that findViewHolderForAdapterPosition(0) returns a holder. The assertion is that performLongClick on ll_footer_container returns true, meaning a listener took the event. I need an import of androidx.recyclerview.widget.RecyclerView, and I'll extend the class KDoc to mention the footer shortcut's remove popup. No production code needs to change.